The generated Kotlin DSL files under core_api.v1 put different opt-in markers on their builder wrappers and proxy classes. Some name com.google.protobuf.kotlin.ExperimentalGeneratedMessages and others name ExperimentalGeneratedApi, while the protobuf Kotlin runtime guards these internals with OnlyForUseByGeneratedProtoCode. The files are meant to be edited in place and have each edit show up in the next build. Every Dsl class and every field proxy class should opt into the same marker the runtime uses, so the sources compile cleanly and stay consistent across messages.

In OverrideRestrictionsKt, the Dsl class opts into com.google.protobuf.kotlin.ExperimentalGeneratedMessages. So do the three proxy classes that represent repeated string fields in generics: RestrictionSetIdsProxy, RestrictionSetDefinitionIdsProxy and RestrictionSetDefinitionVersionIdsProxy. They extend com.google.protobuf.kotlin.DslProxy. The opt-in that actually matters for using that runtime's generated-code-only surface is probably OnlyForUseByGeneratedProtoCode. An opt-in naming the wrong marker either fails to resolve or does nothing useful, so I am switching all four annotations to OnlyForUseByGeneratedProtoCode::class.

I could drop the annotations entirely, or push one file-level opt-in. Keeping the per-class annotation in the same spot and only changing the marker matches the rest of the file and the sibling files. OverridesKt makes the same swap, and the flags files move from ExperimentalGeneratedApi to the same marker. The ProtoDslMarker annotation and the private constructors stay as they are.

This is part of a wider sweep. In the flags files, the JvmField on the private builder field goes. In the parameters files, the per-function OnlyForUseByGeneratedProtoCode on _create goes, and the Iterable overloads are renamed from plusAssignAll to plusAssign while keeping their JvmName. Those are separate files. For this one I only need to make sure no other reference to ExperimentalGeneratedMessages remains, and a text search across the project should confirm that. The test that matters is that the module compiles with no unresolved opt-in markers or opt-in warnings, and that a DSL block adding to these repeated fields still builds the expected message.